In timed mode, hiding the game (for example, when another app or a call takes the screen) does not pause it. Play probably goes on and the clock keeps running while the player cannot see it. The game should pause and keep its remaining time instead. On return, the pause menu should be open so the player can resume deliberately. Sound should also come back correctly after a hide and show.

Today `hideNotify` resets the idle timer for a running game. It stops the game only when `Device.canResume()` is false, and the existing behaviour and test assume the game keeps playing when hidden. The sound handling is also off. `hideNotify` sets `volumeLevel` to 1 and `showNotify` bumps it to 2. `playMusic` and `playDefaultEffect` wait for `volumeLevel` to be 0, but `updateMusic` counts `musicCheckCounter`, so after a hide and show the volume is clobbered and sound probably stays blocked. I switch that stage to `musicCheckCounter` throughout, so the volume is left alone and `updateMusic` returns the stage to rest. Making the pause happen means `canResume` has to report no active platform session. That work lives outside this test and still needs a look.

For the timed-mode test, I hide the canvas and wait briefly so the pause settles. Then I record `timeLeft`, wait two seconds and show it again. The test should then see `gameState == 1` with `pauseMenuOpen`, and `timeLeft` unchanged. Because the menu is already open, the earlier `-7` press that opened it has to go, since it would probably toggle the menu shut. The quit selection and confirmation then proceed as before.